A Sora spawned in the world is currently inert. Right-clicking it does nothing: it cannot be claimed with light gray dye, healed with Sora pebbles, or used to open the Sora GUI. It also has no AI. It does not wander, and it never attacks anything. The Riku has the same problem with black dye. The GUI's "attack hostile mobs" and "attack owned mobs" switches exist, but nothing acts on them. Wanted: right-clicking a Sora runs its interaction and opens the Sora GUI for that Sora. The Sora should roam, fight according to the two switches, and remember mobs that hurt it.

Right now SoraEntity is a PathfinderMob with a flying navigation and a FlyingMoveControl. It does not override registerGoals, mobInteract or hurt. That means the procedures the mod already has never run for it: SoraRightclickedOnEntityProcedure, FlyconditionProcedure, the two attack condition procedures and EntityisplayerProcedure. A player clicking the Sora falls through to default mob behaviour. No goals exist, so the attack switches the GUI toggles have no effect.

For interaction I'll override mobInteract. It will call SoraRightclickedOnEntityProcedure with the level, position, this Sora, the player and the held stack. That procedure handles the dye claim, the pebble heal and recording the Sora as the player's MobGUIUUID, which the GUI then works on. After that, on the server only (the player is a ServerPlayer), I'll open a SimpleMenuProvider that builds a SoraGUIMenu titled "Sora GUI", and return SUCCESS. I'm keeping the logic in the procedure and not reimplementing it in the entity, because RikuEntity also needs to route through the same procedure, using its non-Sora branch for black dye and rikubytes. The menu side needs changes too. Its constructor should run SoraGUIOpenedProcedure on the server, and clickMenuButton should map id 0 and id 1 to the two toggle procedures. The screen needs labels and buttons that send those ids.

For the goals, I'm not writing a custom targeting goal. I'll wrap NearestAttackableTargetGoal and gate canUse on the condition procedure, so the switch is rechecked every time the goal tries to start. The hostile goal targets Monster. The owned-mobs goal targets Mob, using a predicate that requires a non-empty "owner" string differing from this Sora's own "owner". That keeps it from attacking unowned mobs or its owner's other pets. One edge case: an unowned Sora has an empty owner, and every owned mob's owner differs from empty. So an unclaimed Sora with that switch on would attack all owned mobs. That seems acceptable, since the switch is only reachable after claiming. I'll add a MeleeAttackGoal so the targets are actually pursued. I'll also add a RandomStrollGoal gated by FlyconditionProcedure, so the Sora only wanders when that condition allows it.

For hurt, I'll record the attacker's UUID under "combat_target" in persistent data when EntityisplayerProcedure returns true for the damage source's entity, then defer to super.hurt. RemoveOtherSorasProcedure presumably reads that key. I need to check EntityisplayerProcedure's exact semantics, because the intent is that mobs become combat targets and players never do. The call also dereferences damagesource.getEntity(), which can be null for environmental damage. I should confirm the procedure returns false for null, or the getStringUUID call will fail.

Imports for Component, ServerPlayer, InteractionHand, InteractionResult, SimpleMenuProvider, the goal classes, Monster and Player come along with this.

A test should spawn a Sora and have a player interact with light gray dye. It should check that the owner becomes the player's name, that one dye is consumed, and that MobGUIUUID equals the Sora's UUID. It should check that pebbles apply instant health and are consumed. It should check that a second player's dye neither changes the owner nor is consumed. It should also check that a Riku ignores light gray dye but is claimed by black dye. For the GUI, the test should confirm that button presses flip the switches on the targeted Sora, and that the hostile switch makes the Sora acquire a Monster target.